The test comments in WarrantyListActivityTest start with labels like "G2, G3:" or "G3:". These are codes that mean nothing to anyone reading the test file, since nothing in the file explains them. The comments should instead state plainly the behaviour each test pins down, with no unexplained prefixes. That keeps the tests readable and avoids pointing readers at a reference scheme they can't look up. The other comments in the tests may need the same cleanup.

Each test in this class has a prose comment describing the behaviour it checks. Four tests are affected: the policy added by form that shows in the valid-policy list and the calendar pie, the family/property tabs, the deleted policy leaving the valid-policy list, and the 其他信息 arrow folding on first tap. The first carries a "G2, G3:" prefix and the other three carry "G3:". Those tags look like references to some grouping or requirement list, but nothing in the file defines them. A reader gets no information from them, and they would go stale if that list ever changed. The prose after each tag already says what the test pins down, so I only need to delete the prefix.

I'm dropping the tags rather than spelling out what G2 or G3 stand for, because I can't state their meaning from this code, and the description alone is enough. Where a comment wraps onto a second line, the continuation stays as it is and still reads correctly once the first line starts directly with the description. No test logic, annotation or assertion changes, so the tests behave exactly as before, and no new test is needed. Other test files probably use the same kind of tags and are worth a look so the cleanup is consistent across the project.